Several view lookups cast the result of findViewById, for example to RecyclerView, TextView or LinearLayout. With the current Android SDK these casts are redundant and lint flags them. They add noise to the activity, the adapter's view holder and the tests. The code should read cleanly with no change in behaviour.

In MainActivity, rvSharedPreferences is fetched with an explicit (RecyclerView) cast and tvNoResults with a (TextView) cast. The same pattern shows up in AppViewHolder's constructor for tvKey, tvValue and llSharedPreference, and in two places in MainActivityTest. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the same point.

I leave the EditText cast on etSearch alone. That result is used directly in a method call with no typed target, so inference would give only View, and the cast is still needed there. The same reasoning covers the SharedPreferenceAdapter cast on getAdapter(), which isn't a findViewById call at all. No new test is needed. The existing MainActivityTest cases, such as clearEmptiesTheRows and those using the rows() helper, should keep passing unchanged and confirm the lookups still resolve.